Tapping a checked-out book in the library list does nothing today, even though the row's view holder is set up to handle clicks. Tapping a row should report the book shown on that row, including after the row is recycled for another book.

The view holder in LibraryCheckoutAdapter already overrides an onClick method. The constructor looks up the title, author, publisher, publish year, due date and checkout date views, but it never registers the holder as the click listener on itemView, so the override never runs. Separately, setItem copies each getter into a TextView but never stores the model. That leaves the holder's item field pointing at nothing, or at an old book after a rebind, so a click handler that reads it would report the wrong row.

The fix has two parts. I register the listener once in the constructor with itemView.setOnClickListener(this) instead of in setItem, so it isn't set again on every bind. In setItem I assign this.item before filling the text, so a recycled row always reports its current book. LibraryAvailableAdapter gets the same wiring, and RemarksAdapter gets the listener registration. A test should tap a rebound row and check that the model handed on is the newly bound book.